The post-order daily-savings bottom sheet (variant four) does not build against the Compose runtime and shared model classes this project actually links. This class refers to an int-state type that isn't available under that name, and it reads the option amount through an accessor the response model doesn't provide. Other click handlers in the app are being brought in line with the same runtime types, and this one has to follow. The sheet's behaviour must not change: picking an option reports its amount and records the index, and a debounced click records the index and shows the sheet.

VariantFourthLambda is a Function0 that switches on lambdaId. In case 0 it takes the subject as a PostOrderScreenBsV4OptionDataResponse. It builds an OnDailySavingsAmountChanged from the index and the option's amount, using null when the option is null. It passes that to the primary Function1 and then writes the index into the secondary int state through m. In case 1 it reads the last click time. If at least 1000 ms have passed (the check is >=), it stores the new time, writes the index into the secondary state and sets the shown flag to TRUE. The trouble is only in the type references and the amount accessor. MutableIntState doesn't resolve in this build, and getAmount() doesn't exist on the response model. The call to m on the secondary state already matches the int-state type the runtime exposes as r2. The response model probably exposes amount as a public field, which I should confirm.

I could add a getter to the shared response model or wrap r2 in an adapter. I'd rather point this class at what already exists, because the sibling click handlers are moving to the same runtime names (r2 and c1). A local shim would leave this file out of step with them. MutableState stays imported here, and I need to check that it still resolves, since other files switch their last-click state to c1. I also need to update every place that constructs the case-1 constructor and still passes a MutableIntState.

The logic stays the same, so the edge cases to pin down in a test are behavioural. A null option in case 0 must still send the index with a null amount and still set the index. In case 1, a click less than 1000 ms after the last one must leave all three states untouched, and a click exactly 1000 ms later must be accepted.